MainBettingViewModel in app.home.lists uses names that say nothing. It extends a_2, clamps the visible outcome count with h_2.h, and reads outcomes by index with B_2.X. It also calls the MarketViewData and OutcomeBtnData constructors with raw default masks such as 16 and 16777215 plus trailing nulls. Anyone reading or changing the popular-event outcome row has to guess what each call means. The class should read as ordinary Android and Kotlin-interop code: the same data-binding base class, the same clamping and lookup behavior, and the same default constructor arguments, only written so their meaning is plain.

Right now MainBettingViewModel extends a_2 and builds the three-button outcome row through helpers whose purpose has to be inferred from how they are used. h_2.h(marketByType.outcomes.size(), 3) caps the visible count at three. B_2.X(outcomes, i) returns the outcome at i, or null when the list is shorter, and the null check after it is what leaves a slot empty. The constructors pass every argument explicitly and then add a bitmask and a trailing null so that defaults apply. For MarketViewData the mask is 16, which marks only the fifth argument as defaulted. For OutcomeBtnData it is 16777215, which has all 24 low bits set, so every argument takes its default.

None of this behavior is wrong. The trouble is that it can't be read. A maintainer sees a_2 and cannot tell it is the observable base that the binding layer expects. The related row and header classes are moving to androidx.databinding.BaseObservable at the same time, so this class should follow and they should all share one readable base.

I'm replacing the helpers with what their behavior matches. Where the code now calls h_2.h, it will call RangesKt.coerceAtMost, which keeps the "at most three" cap. Where it calls B_2.X, it will call CollectionsKt.getOrNull, which gives null past the end of the list. Both are the Kotlin stdlib functions seen from Java, so behavior stays identical. I considered writing Math.min and bounds checks by hand. Calling the stdlib functions keeps the exact semantics and reads like the Kotlin side of the module.

For the constructors, I'll call MarketViewData with five arguments and pass null explicitly as the fifth. That matches the comment that the fifth argument keeps its default of null. OutcomeBtnData will use its no-argument constructor. Both calls depend on those overloads being visible from Java. Since the models are probably Kotlin, I need to confirm that OutcomeBtnData has a no-arg constructor, either through @JvmOverloads or because all parameters have defaults. I also need to confirm that a five-argument MarketViewData constructor exists. If either is missing, the call won't compile, and the model itself has to change. I still need to check the fifth default really is null so the explicit null doesn't alter anything.

The edge cases stay as they are. With zero, one or two outcomes, visibleCount reflects the shorter list and the missing slots stay null. With more than three, only the first three are built and the count is capped at three. An outcome list holding a null entry still leaves that slot null. PopularEventOutcomeRow keeps carrying the count apart from how many slots are filled. The view shows or hides buttons by count, but it binds all three, including null ones. The button style still maps isFirst to 0 and any other row to 1.

A test should build markets with zero, two, three and five outcomes. It should assert visibleOutcomeCount and which slots are non-null. It should also check that buildOutcomeButton produces OutcomeBtnData with default fields plus the event, market and outcome set through setData. Finally, it should confirm that the row still observes as a BaseObservable in the binding layer.